Several test classes, including the profile-hub tests and the player-search tests, have Javadoc comments that start with or end in short tags like "J13, J24:", "J17:" or "(S45 mended)", "(S20)". Those codes mean nothing to a reader who lacks the list they point to. They clutter the descriptions and will drift out of date. The comments should describe each test's behaviour in plain words only, so that anyone can read a test and understand what it checks. The test logic itself should stay exactly as it is.

The class comment on MyProfileTest and most of its test methods carry codes in front of or behind the description. The class says it covers "J13, J16, J18, J24" and the Edit Profile screen "(J17)". bottomBarSwitchesPages starts with "J13, J24:". profilePageShowsOwnHeaderAndFeeds starts with "J16:". logoutAsksThenSignsOut starts with "J18:". Most of the edit-profile tests start with "J17:". badNameAndPhoneSendNothing ends in "(S45 mended)", and croppedPhotoIsSentAsPlayersImage has "S44" folded into its parenthetical about storage permission on Android 13+. The same pattern shows up in PlayerSearchTest with "J10:" and "(S20)", and probably in other test files too.

Nothing in the code explains these codes, so a newcomer sees them as noise. The prose after each one already says what the test checks, so the codes add nothing the sentence doesn't already say. Because they point outside the codebase, they will also go stale without anyone noticing.

I'll delete the codes rather than try to explain them or link them somewhere. Keeping them with a glossary would mean maintaining a second list. Moving them into annotations or test names would spread them further. When a code starts the sentence, I drop it and capitalise the next word: "The Feeds page first…", "No leaves p1 signed in…", "A new name reaches…". When it sits in a trailing parenthesis, I remove the whole parenthetical, as with "(S45 mended)".

The Android 13+ remark needs more care, because the parenthesis holds real information. It stays as "(no storage permission on Android 13+)", and only the code goes. The class comment keeps its mention of "the Edit Profile screen it opens", since that describes the scope.

Only comments change here. No method names, assertions or setup are touched, so there is nothing new to test. The check is that the suite still compiles and behaves the same. I should also search the other test classes for the same J and S patterns so the cleanup is consistent everywhere.